The click handler in SendTrainNeedFragment binds one of its views by a raw numeric resource id instead of its R.id constant. That binding breaks silently whenever resources are regenerated and the ids shift, leaving the receive-phone view dead. The handler should follow the resource by name.

The @OnClick annotation on click lists R.id constants for every view except the first entry, which is the hard-coded integer 2131297201. Resource ids are assigned at build time, so that literal only matches the intended view while the numbering happens to stay the same. After any resource change it points at nothing, or at some other view, and the switch in click never receives the case it expects. I take that entry to be the receive-phone view, which makes R.id.tvReceivePhone the replacement. Before relying on that I still need to confirm the view exists in the layout and that the switch has a case for it. SendHotelNeedFragment has the same problem with R.id.tvPeopleHint, and MineFragment has a whole list of literals, so I am converting all of them together.

A comment could instead say "keep these in sync," but nothing enforces it. Using the constant makes the compiler keep the id in step with the resource. A useful test would click the receive-phone view after a resource rebuild and check that the handler's tvReceivePhone branch runs.